The player screen tests only ever exercise the HLS streaming player. When the setting that forces progressive playback is on, a picked story list opens in the progressive-download player instead, and nothing checks that path. I want a test that opens a paid member's series list, picks two stories, turns that setting on and plays. It should check that the progressive-download player opens, shows a title, shows captions when asked, and moves to the next item. That player is a real route for some users, and a break there would currently go unnoticed.

Today the helper that sets up a playback test does everything in one go. It sets the parent's paid period to 30, logs in from the intro, opens the series list on a tab, taps the first two rows' holder layouts, taps the select-play text and hands the list to `play`. That leaves no point between picking the items and pressing play where a test can change a preference. The new test needs exactly that point, because the intro stores the server's player type ("streaming") into the "is_force_progressive_play" setting. The setting therefore has to be flipped after login and just before play.

I plan to split the helper. `pickFirstTwo` does the login and picks the items, then returns the list activity. `playFirstTwo` calls it, clicks play and calls `play`, so existing tests keep their behaviour. I prefer this to giving the helper a flag or a callback, because the progressive test doesn't want `play` at all. `play` probably walks past the HLS player's coachmark, and the progressive test has to look at the started activity itself. The test does that with `Screens.open(Screens.started(list))` and asserts that the result is a `PlayerProgressDownloadActivity`. Setting the preference through `CommonUtils.getInstance(list).setSharedPreference` is the same path the app uses, so the test doesn't depend on shared-preference file names.

The progressive player needs environment setup that Robolectric doesn't give by default. Robolectric reports no free storage, so I register StatFs stats for the app's files directory. With 100000 blocks of each kind it comes to roughly 400 MB free, if the block size is 4 KB. Robolectric's MediaPlayer also plays a source only when a media info is supplied. A provider that returns a 65 s duration with no preparation delay covers any data source. Both are static shadow state. Robolectric probably resets them between tests, but I should confirm that and not assume it.

There is another edge case. This test leaves a 30-day paid period on "parent1" in the stub server. If it runs before a test that expects a free member, that test could fail depending on order. So the `@After` method also resets the paid period to 0 before it idles the main looper past the launch guard. `setPaidPeriod` can throw, so that method gains `throws Exception`.

For the checks, I want to pin down the behaviour users actually see. The portrait title becomes non-empty once the first item loads. Tapping the caption button makes the caption title shown and non-empty. Tapping next changes the title to a different, non-empty value. Each wait goes through `Screens.waitOnClock`, so the test advances the clock instead of sleeping. Using the text of the first title as the baseline, not a hard-coded story name, keeps the test independent of the stub server's data. The class comment also needs a clause saying the progressive player is covered where the setting picks it.